AdUtils and ToastUtils are each imported from several different packages across the codebase (builders, launchers, coroutines, app.util, util, uitools, anim and others). This file uses builders.AdUtils and util.ToastUtils. Each helper should live in one canonical package that every caller imports, so the files resolve consistently and the project builds.

This PDF reader file takes AdUtils from builders and ToastUtils from util. Neighbouring files pull the same two helpers from launchers, coroutines, app.util, uitools, anim, app.utils and uf. The cause is that the helpers are scattered rather than defined once, so files point at different copies. The rest of the project is settling on async.AdUtils for the coroutine launch helper and utils.ToastUtils for toasts. In this file I only need to repoint those two imports. The other imports, such as the mupdf classes, PageView and FlagComparator, still resolve and stay as they are.

I prefer one shared package over keeping per-file copies in sync, because duplicated helpers drift apart. I still need to check that async.AdUtils and utils.ToastUtils expose the same signatures this file calls. A compile of the whole module is the real test: no file should still reference builders.AdUtils or util.ToastUtils.